The auto-invest history screens contain comments and names that describe the code wrongly. One comment claims tablets and phones use different tab indices, another names a lookup function that is not called, and a view-holder name hides its role. Readers get misled. Comments and names should match what the code does, with no behaviour change.

In attachPresenter the comment says tablet and phone layouts use different tab indices. Both branches of the isTablet() check call routerView.openTab(0, 1), so I reword it to say both open the same tab. The branch itself is redundant and probably deserves a separate look, but here I only make the text truthful. In the default-columns block the comment says entries are dropped when fromString returns null, while the mapNotNull calls OrderColumn.fromId. I fix the name and keep the point that the column list can end up shorter than the setting.

The same cleanup touches related files. In the view model, requestOrderIfMissing looks up and requests an instrument, not an order, so it gets a name that says so, and its call in processOrders changes with it. In FieldAdapter, the comment cites fillColumns although ListUtils.alignToColumns is what runs. ItemViewHolder only wraps the placeholder binding, so it gets a placeholder name. The redundant "== true" on the description visibility check is dropped. A Boolean negated from isNullOrBlank is already non-null, so the result is the same. Nothing behaves differently, so I need no new tests. The build passing and the existing adapter behaviour staying the same is enough.